"Play next" from a song's row menu does not reliably put that song right after the one playing. A song not yet in the queue is dropped, and a queued song can land in the wrong spot. Pressing next should play exactly the chosen song.

The play-next method in MusicPlayList filters nextMusicList with retainAll against the queue. That keeps only songs already queued, so when the chosen song is new the list becomes empty, and nothing is inserted. When it is queued, the song is removed and reinserted at a position computed beforehand. If it sat before the playing song, that index is now off by one. The current-play index is also never updated after the reorder. The fallback branch re-queries the queue and then reads the retainAll return value as if it meant "some matched", which is unreliable.

I will load the queue once if it is empty, then handle both cases together. First I drop the playing song from the chosen songs and remove the chosen ones from the queue. Then I recompute position from the index of curMusic, insert the chosen songs there, and call setCurrentPlay with the playing song's new index.

The test plays a song, uses the "下一首播放" menu item, taps iv_mini_next and expects the chosen song to play. It does this twice: once on a freshly opened list, and once on songList(), which probably covers a song that is already queued.